The activity-start helper is called by several names across the codebase, including tryStart, start and startActivity, so it is unclear whether they behave differently. I want every caller, including the settings navigation, to use one clearly named helper for failure-tolerant starts, so the code reads consistently.

In SettingsNavigator, the settings page is opened with ActivityStarter.tryStart, and its boolean result is kept in started. Right after that, com.android.settings is let through the app lock whenever it is in the locked package list, whether or not the start succeeded. The tutorial overlay is also launched through tryStart. Its result is ignored, and transitions are zeroed when the context is an Activity. Other classes reach what is probably the same behaviour through start or startActivity. These overlapping aliases are the real problem. I plan to move every caller to a single name, startActivitySafely, rather than keep tryStart as the one everyone uses, because that name says what the helper does.

The renamed call must still return a boolean, because started and other callers branch on it, such as the Play Store fallback in GPHelper. The other call sites need the same switch. A test should confirm three things: a failed settings start still returns false, allowTopApp is still called for the settings package, and a tutorial start that cannot resolve does not throw.